In the search results handler, the list returned by a successful response sits in a local variable called `response1`. The name looks like a second response object, not a list of `CheckDataItem` rows, so the first-page and load-more branches are harder to follow than they should be. Give it a name that says what it holds. Behaviour must stay exactly the same: list contents, adapter notifications, and how `mNum` advances.

Once `response.getCode()` is 0, the callback pulls `response.getData()` into `response1` and uses it in both branches. On a first page the non-null data replaces `mArrayList`: it is added directly when the list is empty, otherwise after a clear. Then the code calls `setWord(mString)` and `notifyDataSetChanged()` and adds the size to `mNum`. Null data leaves everything as it was. On a load-more, a non-null, non-empty page is appended after the old size with `notifyItemRangeInserted`, and `mNum` grows by the page size. An empty page leaves `mNum` alone so the next load-more asks for the same offset. The only problem is readability. `response1` sits right next to `response`, and a reader can easily take it for another wrapper object. I will call it `items`, which says it is the rows themselves.

I am only renaming, inside this one anonymous callback. I am not folding together the two nearly identical first-page branches, even though they invite it, because that would mix a behaviour-neutral rename with a restructuring. The existing comments about when `mNum` is read and about empty pages describe behaviour and still hold. Nothing outside this method refers to the local, so no other code needs updating. A test, if one exists for this screen, should check that the first page, the replace-on-refresh case and the append-on-load-more case still give the same list contents and the same `mNum` as before, including the null and empty-page cases.